The web browser module tests carry a separate test for the action wrapper that settles a promise with a bundle. It mostly repeats what the main browser test already checks through the host: warming up an explicit package and cooling down a browser that isn't bound. What it never covers is the action being given no package at all and falling back to the installed browser. I want that case covered, the duplicate test gone, and the suite kept lean like the other helper tests being trimmed alongside it.

Right now, servicePackageActionResolvesItsPromiseWithTheBundle installs a browser and then builds two ServicePackageAction instances. Index 0 gets an explicit "org.example.browser" and must resolve to a bundle whose servicePackage is that name. Index 1 gets "com.other.browser" and must resolve to an empty bundle. The main test, listsOpensWarmsUpPreloadsAndCoolsDownTheInstalledBrowser, already covers both outcomes through call(): it checks warm-up and preload calls, and cooling down a foreign package gives an empty map while the installed one echoes it back. So the separate test mostly repeats that, only through the bundle-returning action instead of the host call path.

What neither test exercises is the action with a null argument. The module's warm-up probably falls back to the preferred package when none is passed, and call("warmUpAsync", null) with no browser installed already fails with ERR_NO_PREFERRED_PACKAGE_FOUND. The success side of that fallback, reached through the action wrapper, is untested. I'll fold one check into the end of the main test, which already has "org.example.browser" installed. It gets the BrowserModule from host.module("ExpoWebBrowser"), invokes action 0 with a single null argument, awaits the ModulePromise, and expects the Bundle's servicePackage to be "org.example.browser". That pins down both the fallback and the Bundle conversion in one assertion, with no second browser installation.

Because ModulePromise.await can throw, the main test method needs a throws Exception clause. Then the old standalone test can be deleted. The empty-bundle result of cooling down an unbound package still has host-level coverage from the existing coolDownAsync assertion, though not through the action wrapper. I accept that gap to keep the suite small. The imports for Bundle, ModulePromise and ServicePackageAction stay in use.